Some served SDK jars hold Java 7 classes compiled without stack map frames, because they were built only for dex. Once the Jetify tool unpacks them, the JVM refuses to load them during local JVM tests such as Robolectric. The unpacked classes should load and verify on the JVM.

Right now Jetify unpacks each jar entry into OUT_DIR. When an entry needs it, the entry is rewritten through a ClassRemapper so the old support-library names point at AndroidX. Every other class is copied byte for byte. Version 51 (Java 7) class files must carry StackMapTable attributes, and the JVM's type-checking verifier rejects them without one. Version 50 is different: it falls back to the older inference verifier. So I can lower the major version's low byte at offset 7 from 51 to 50 on any class that has no frames. Recomputing frames with COMPUTE_FRAMES is the other choice, but it needs a class hierarchy for getCommonSuperClass, and that hierarchy isn't available here.

To detect a missing frame, I check whether the attribute name "StackMapTable" appears in the constant pool. I decode the bytes as ISO-8859-1 so the mapping is one-to-one. The check runs after remapping, so it applies to remapped classes too. ClassWriter(0) does not compute frames, and ClassReader keeps the existing ones, so the check still holds after remapping. I only touch entries that end in .class and are longer than 8 bytes. A test should load a frameless SDK class, for example by running the new MainActivity Robolectric test.